In DownloadTaskManager, the method that cancels all downloads and saves them collects its tasks in a list called "abnormal" tasks. That name is misleading. Every entry is a task this method has just marked CANCELLED, not one that failed. The list should be named for what it actually holds, so readers are not misled about what gets persisted.

The method walks downloadList. For each task whose handler is null or already cancelled, it sets the state to CANCELLED and adds it to the list. For each task whose handler is not in SUCCESS, it calls handler.cancel(), sets CANCELLED, and adds it. SUCCESS tasks are skipped. The list goes to downloadInfoDao.saveOrUpdateAll, and downloadList is cleared only if that save does not throw DbException. So the collection holds exactly the tasks this pass cancelled, and "abnormalTasks" suggests errors or corrupt state that the code never checks for. Renaming it to cancelledTasks makes the variable match the comments above the loop and the state it records.

This is a local variable, so renaming it within the method is enough and nothing else needs updating. I am not changing behavior. The loop conditions, the SUCCESS exclusion, and the clear-after-save order all stay as they are. No new test is needed. Any existing test should still show that only non-SUCCESS tasks are saved, and that the list survives a DbException.